Composable wrapper lambdas call the changed-flags helper through several different local names: RecomposeFlags.updateChangedFlags, PointerInputChangeOps.Z, and PointerInputChangeOps.updateChangedFlags. These should all use the Compose runtime's own helper, so the call sites are consistent and clearly tied to the runtime.

In DelegatingComposableBlock, the wrapper builds its changed flags by calling RecomposeFlags.updateChangedFlags(this.$$changed | 1), which forces bit 0 on before either downstream call. The same helper is reached elsewhere under other names. CompositionBlock and ContentLambda go through RecomposeFlags. ComposableCall, LambdaAction and ListAddAction go through PointerInputChangeOps, sometimes as Z. Pointer-input operations have no obvious link to recomposition flags, so readers cannot easily tell these calls all do the same thing. I plan to point every site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import to each file.

The argument expression stays the same everywhere. This file still passes $$changed | 1. Fixed literals such as 1 and 49 stay as they are, and the ComposeLambda2 doc comment should name the new helper. I will not change what the flags mean. I still need to check whether any callers remain on the old names before retiring them. A test should pin down that the flags value reaching the composable is unchanged, for example stored flags 4 arriving as 5.